The associated-services interactor picks out the associated-service option group with a bare literal 3. It does this both when clearing selections and when presenting contributions for the selected account. A comment is needed to explain that 3 is the same group as the named ID. The group lookup should use the named identifier so the intent is clear and the two places cannot drift apart.

Right now clearSelections clears infrastructureHandlers and then calls clear on optionGroupsSecondary[3]. presentSelectedAccount filters optionGroupsSecondary by key == 3 before flattening the contributions. The comment in clearSelections says 3 is the same group as AST_OPTION_GROUP_ID. The code relies on that equivalence only through the comment, and the filter in presentSelectedAccount has no comment at all. If the constant's value ever changed, these two spots would quietly point at the wrong group.

I'll use AST_OPTION_GROUP_ID in both places and cut the comment down to what the clear actually does. I'm not adding a helper to fetch the group. That would be more structure than two call sites need, and using the existing constant keeps the behaviour identical, assuming it really equals 3, which I should confirm where it is declared. The first-with-isSelected lookup and its NoSuchElementException stay as they are. A test should check that clearSelections empties that group and that presentSelectedAccount passes along only that group's contributions.